The notification-sending job service passes bare integer literals in two places: the network requirement when it schedules its job, and the flags when it binds to the eUICC service. Readers cannot tell what these values mean without looking them up. Make both calls state their intent through the named framework constants, with behaviour unchanged.

When scheduling, the code builds a JobInfo with fixed job id 1 and calls setRequiredNetworkType(1). When the job starts, it calls bindService(intent, this, 1) against EuiccServiceImpl with the internal bind action. In the framework, 1 is JobInfo.NETWORK_TYPE_ANY for the first call and Context.BIND_AUTO_CREATE for the second. So the job waits for any connectivity, and the bind creates the service if it isn't running. That is the intended behaviour. It is just unreadable, and a bare 1 makes it easy for someone to "fix" it to the wrong value later.

I'll swap each literal for its named constant. Context needs a new import; JobInfo is already used. The compiled values are identical, so scheduling, backoff handling and the isServiceBound bookkeeping all stay as they are. A more specific network type such as unmetered would be a behaviour change, so I'm not considering it here. No new tests are strictly needed. An existing or simple test could assert that the scheduled JobInfo reports NETWORK_TYPE_ANY and that the bind uses BIND_AUTO_CREATE, which would guard against later drift.